In the floating navigation-and-tab view, the colour calls that make the navigation bar or the left and right button backgrounds transparent pass a bare 0, while every other colour in the same blocks uses a named colour constant or Color.argb. Readers cannot tell at a glance that 0 means "fully transparent" rather than black or "unset". The wanted outcome is that every transparent colour reads explicitly as transparent, with on-screen behaviour unchanged, so the scroll-state styling is easier to read and safer to maintain.

Today FloatNavAndTab sets its resting style in the constructor and again in setScrollHeight and setScrollScale when the height or scale is at or below zero. In those places it calls setNavBgColor(0). In the fully scrolled branch of both methods it calls setLeftImageBgColor(0) and setRightImageBgColor(0), next to Color.WHITE and Color.BLACK. An ARGB int of 0 has alpha zero, so it is transparent. The value is right, but the intent is hidden, and the literal sits oddly beside the named colours around it.

I plan to replace each of these literals with Color.TRANSPARENT. Color is already in use in this file, so nothing new needs importing. Color.TRANSPARENT is 0, so the rendered result is the same. I am not adding a local constant or a helper. The framework already provides the right name, and the other colours in these blocks also come straight from Color. I leave setTabAlpha(0) alone on purpose. That argument is an alpha level, not a colour, so 0 is the natural way to write it and Color.TRANSPARENT would be a type confusion.

I should check that no other colour setters in the file, such as in the intermediate scroll branches, still pass a bare 0. Because the values are identical, behaviour does not change. A test would only need to confirm that at zero scroll the navigation background is fully transparent, and at full scroll the button backgrounds are transparent. Those checks would pass both before and after the change.